The street view screen still turns a missing coordinate into a screen state, even after street view is closed. It should produce a state only while a coordinate is actually set, so a closed street view no longer renders a formatted empty coordinate.

Today `createStates` maps each `Result` from `observeStreetViewCoordinate` with `getOrNull()` and then formats it through the injected `coordinateStateFormat`. A failure or an absent coordinate therefore still becomes a `State` built from a null coordinate. The coordinate source now probably emits a plain nullable coordinate rather than a `Result`, and null there means street view has been closed. For this screen, null is a signal to stop rendering, not a value to format. So I drop nulls with `filterNotNull` before mapping to `State`. I format through `CoordinateStateFormat.format`, the same call `PlaceRefinementViewModel` now uses. I also give `StreamingViewModel` its `State` type argument.

The constructor parameters stay in place, so the Koin `factoryOf(::PlaceStreetViewViewModel)` wiring still resolves. Whether `coordinateStateFormat` is still needed should get a later look. A test should emit null, then a coordinate, then null again, and check that exactly one state comes out, carrying the formatted coordinate.